Tapping a star in the custom rating bar sets the rating one too low. Tapping the first star gives zero, which looks empty, and the last star can never be reached by tapping. Dragging past the end can also push the rating above the number of stars. Taps and drags should give ratings from one to the star count. The styled attributes used during setup should also be released when they are no longer needed.

Each star's tag holds its zero-based index, and the click listener casts that tag and passes it straight to updateStars. So the first star yields 0 and the last yields starCount minus one. The touch handler has a similar problem at the other end. Below 0.3 it gives 0, and otherwise it takes the integer part of move_touch plus one with no upper limit. A finger dragged past the last star can therefore produce a rating larger than starCount, depending on how move_touch is computed. That still needs a look.

I'd rather keep the tags zero-based and add one in onClick than store one-based tags. The index may be used elsewhere, and other code that reads the tags should probably still be checked. I'll update the comment so it says the rating is the tag plus one. For the drag, I'll cap the result at starCount with Math.min and keep the 0.3 floor as it is. Separately, the TypedArray is never recycled, so I'll recycle it right after reading the margin and size.

Tests should check that tapping star i gives i+1, and that dragging beyond the bar gives exactly starCount.